The extractor code uses two names for each of two ideas. Readers such as HlsPlaylistReader and DashManifestReader implement StreamExtractor but keep an ExtractorOutput field. loadExtractor in SecureStoragePlugin takes a TrackOutputSink. Anyone writing an extractor or an output has to work out which type goes where. I want one extractor type, Extractor, and one output type, ExtractorOutput, used everywhere: factory, chooser, readers, MediaSource and tests. Sniffing, selection and failure reporting must keep behaving exactly as they do now.

Today loadExtractor wraps the reader in a StreamInput and stores it in keyPair. It returns early if an extractor was already chosen. Otherwise it asks the ExtractorFactory in dictionary for a StreamExtractor array. With any number of candidates other than one it sniffs each in turn, checks after each attempt that either one was chosen or the input is back at the start position, and clears peekPosition. If none matches it builds a message from their names. With exactly one candidate it takes it unsympathetically without sniffing. Then it calls init with a TrackOutputSink. The readers already speak in terms of ExtractorOutput internally, so the StreamExtractor and TrackOutputSink names are a second vocabulary layered on top. I would rather settle on one name per concept than keep adapting between them.

The plan is a pure type rename with no logic change. StreamExtractor becomes Extractor and TrackOutputSink becomes ExtractorOutput in the loadExtractor signature, the local array, the loop variable and every cast of algorithm, including the null checks and the checkState condition. The algorithm field has a looser declared type, so I keep the casts as they are rather than retyping the field; that is a separate cleanup. Callers move with it: the ExtractorFactory return type, MediaSource's createExtractors and its anonymous sink, both readers, and the test's RecordingOutput, Refusing and choose helper. Any remaining StreamExtractor or TrackOutputSink references elsewhere still need a look, and the old interfaces can probably go once nothing uses them.

Since behaviour should not move, the tests should keep pinning the existing contract. A single candidate is taken without sniff being called. With several candidates, the first one whose sniff accepts is kept, and a refusing one leaves the input where it started. When all refuse, the error lists the extractor names. A second load keeps the chosen extractor, and init passes the given ExtractorOutput so RecordingOutput sees its track and end events.